The print callback's constructor fields are misleadingly named. The one-shot guard is called `connected`, even in a print callback. The bridge module is called `printer`, though it is the JS-facing module and not a printer. Rename them so the code reads truthfully, with no change in behaviour.

PrintCallback takes a Ref.BooleanRef named `connected`, a GPrinterModule named `printer`, and the JS callback. On its first invocation it sets the flag and forwards either a success with "printed" true or a "Print failed" failure carrying result.code. Any later invocation is dropped. The flag has nothing to do with a connection. It only records that a result has already been delivered, so I'll call it `resultDelivered`. The GPrinterModule is the bridge object that owns success, failure and jsonObjectOf, so `module` describes it better than `printer`.

This is a pure rename of private constructor properties. Callers pass positionally or by name, so any named-argument call sites probably need a check. The other callbacks share the `printer` name, and ConnectCallback also has `connected`: ConnectCallback, HtmlImageRenderCallback and UsbPermissionHandler. I'll rename those together for consistency. A test should confirm that a second invocation still does nothing and that success and failure payloads are unchanged.